The view binding classes for screens and adapters, such as the start-playing screen, import helpers from `e.b` with unclear names (`b`, `d_2`) and call methods like `d_2.c`, `d_2.b` and `a`. That makes the bindings hard to read and maintain. They should use Butter Knife's own internal helpers under their real names. Click handling and view lookup must behave exactly as before.

In StartPlayingActivity_ViewBinding, the lookup of `vConfetti` wraps `d_2.c(source, id, description)` inside `d_2.b(..., KonfettiView.class)`. The start button and the parent layout are each fetched with `d_2.c` and given an anonymous `b` whose `a(View)` calls `target.sendStartBroadcast()`. Reading the call shapes, `d_2.c` is a required-view lookup and `d_2.b` a checked cast. `b` is an abstract click listener whose single hook is `a`. Those roles match `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener.doClick` in `butterknife.internal`. So I swap the imports and rename the calls and the overridden method. I am not writing my own helpers, because the class already implements `butterknife.Unbinder`, so the library is on the classpath.

The argument order and description strings stay the same, so a missing view still fails with the same "field 'vConfetti'" or "method 'onHomePageClicked'" text. I keep both click targets calling the same handler, and I keep the `startPlayingButton` and `parentLayout` fields so unbinding can still clear the listeners. Debouncing is probably what `b` already did, but I should confirm that. The same swap has to happen in the other `_ViewBinding` classes that import `e.b.b` and `e.b.d_2`. I need to search for every remaining use before deleting anything. A test should check that tapping either view sends the start broadcast once and that a missing view throws with the expected message.